The pop-up settings screen works, but its code is hard to follow. Click handlers point to methods whose names say nothing about what they do: the bold-font toggle is called as if it loaded a screen size, the prefix/suffix dialog as if it applied a layout resource, and the touch-lock option as a generic checkbox toggle. Locals have names like "dateEnd" and "placeholder1", every view lookup carries a needless cast, and indentation is uneven. I want this screen cleaned up so each name says what it does, with behaviour left exactly as it is.

Today, onSlideComplete looks up the cards, labels and two checkboxes, each with an explicit cast on findViewById, and wires click listeners. cardOption and checkBox both call toggleCheckBox, which flips the touch-lock preference and the main checkbox. cardPrefix calls applyLayoutResource, which opens a dialog to edit the prefix and suffix. checkBoxBold and cardBold both call loadScreenSize, which flips the bold-font preference and checkBoxBold. Then it reads several stored strings and an int into locals named currentSize2, currentColor, dateEnd, alpha and boldFont, fills the labels, and sets each checkbox with a two-line if/else.

The trouble is naming, not behaviour. loadScreenSize and applyLayoutResource describe nothing these methods do, and dateEnd holds the value that decides whether the touch-lock checkbox is ticked. Anyone reading the listener wiring draws the wrong conclusion. I will rename them to match their effect: toggleBold, showPrefixDialog and toggleTouchLock. The locals become currentSize and touchLock. Inside the prefix dialog's finish handler, placeholder1 and placeholder2 go away, and the getText().toString() results pass straight to app.setPrefix and app.setSuffix. The order stays the same: prefix first, then suffix, then dismiss.

The casts on findViewById are redundant because the call is generic and the type comes from the assignment target. I will drop them throughout onLayoutReady, onSlideComplete, the prefix dialog, the size dialog and the alpha dialog, including the lookup through cardBold for checkBoxBold. This probably needs the compile SDK to be one where findViewById is generic. I should confirm that in the build settings before relying on it. The targets are already declared with concrete types (Toolbar, CardView, TextView, CheckBox, EditText, SeekBar), so inference works. The odd indentation on a few lines in onSlideComplete gets evened out at the same time.

The checkbox initialisation is the one spot where I must keep the logic exact. The old code sets the box unchecked when the stored value equals the comparison string and checked otherwise. That is setChecked with the negation of the equals result, so I will collapse both blocks to that form. The receiver and argument of equals stay in the same order, so null handling does not change. Each key and default passed to PreferenceStore stays exactly as it is. I am only renaming the variable that receives the value.

These methods are private, so the renames should not reach outside this class. A quick project search is still worth doing in case a layout or another class refers to them by name through reflection or an onClick attribute. It seems unlikely, but I will check. The bodies of toggleBold and toggleTouchLock stay the same; only their names change. The size dialog, color picker and alpha dialog keep their logic and lose only their casts.

Since nothing should change in behaviour, a test needs to pin down that the wiring still reaches the same code. Tapping the option card or the main checkbox should flip the touch-lock checkbox and its stored value. Tapping the bold card or its checkbox should flip the bold checkbox. Tapping the prefix card should open the prefix/suffix dialog, and finishing it should save both fields. On first load, each checkbox should be unchecked exactly when its stored value matches the comparison string, as before. The size, color and alpha labels should show the stored values.